The bookshelf screen builds its list and delete requests through HttpRequestBuilder, imported from network.http.request. Other screens import a builder of the same name from several different packages, so the app's networking is split across inconsistent wrappers. All HTTP calls, the bookshelf's included, should go through the single OkGo client. Then headers, signing and callbacks behave the same everywhere.

In this fragment, HttpRequestBuilder.get produces a GetRequest for the book-rack list and HttpRequestBuilder.delete produces a DeleteRequest for removing items. Both then chain headers for timestamp, sign and Authorization. The signing is done outside the builder from key, secret and timestamp, and the token goes only in a header. The builder's package, network.http.request, differs from the ones other screens use: net.http.request, lib.network.http and network.http.client. The other screens are moving to com.lzy.okgo.OkGo, and this file should match them.

OkGo exposes static get and delete with the same headers chain, so I only swap the import and the two call sites. The sign computation and header set stay as they are. Unlike the column-detail and nickname screens, I'm not adding an explicit generic type argument here. The results are assigned to raw GetRequest and DeleteRequest variables, as they already are, which probably keeps the existing callbacks compiling. I still need to check that those request types come from OkGo's request package. A test should confirm that both requests still carry identical timestamp, sign and Authorization headers, and that the delete URL still appends ids after "?".